When a turn passes, a UN resolution the player has already voted on never gets decided. It stays in the voted state, and nobody's votes are counted. The turn pass should tally the recorded votes for each voted resolution and settle it. It passes when there are more votes for than against, and otherwise it fails. That way the UN system actually produces outcomes.

In the turn-pass loop over UN resolutions, PassTurnActivity reads each resolution's fields, decrements resolutionTurnsLeft, and calls updateUNResolutionData(). Nothing looks at the stored votes, so a resolution at status 1 (voted) stays there. The yes, no and abstain counters are whatever the record held. I'll handle this in the same loop, before the decrement. When resolutionStatus is 1, I reset the three counters to zero and rebuild them from db.getUNVotesByResolution(resolutionID). Vote type 1 counts as yes, type 2 as no, and anything else as abstain. Then I set the status to 2 if yes is strictly greater than no, and to 3 otherwise. So a tie fails, and a resolution with no votes at all fails too.

Recounting from the vote table, instead of trusting the stored totals, avoids counting the same vote twice. updateUNResolutionData() should probably persist the new counts and status, but that needs a check. The test inserts resolution 1 with status 1 and a single yes vote, then passes a turn. It asserts status 2 and that exactly one resolution with id 1 still exists, which guards against a duplicate row.